The deal-detail parsing in DealDetailsServiceImp uses a local variable named `lenthtemp`. The name is misspelled and says nothing about what the variable holds. The variable stores the row count when fewer than the fixed window arrived, and -1 otherwise. The sibling QQQHDealDetailsServiceImp parser uses the same misleading name. Readers have to work out its meaning from the comments. The name should state its role, consistently in both parsers, with no change in behaviour.

In this parser, `max` is 10, and `lenthtemp` starts at -1. It takes `dealsArray.length()` only when that length is below `max`. The loop then uses it in three places. It sets `ishave` when `max - lenthtemp` equals `i`. It decides whether to read rows directly at index `i` or to pad the front with -1 entries. In the padded case it offsets the read index by `i - (max - lenthtemp)`. So the variable really means "the short row count, or -1 if the window is full." The name hides that, and the explanatory comment has to spell it out by name. I'm renaming it to `shortLength`. It is a pure rename of a method-local variable, so no other code can depend on it. The sentinel value -1 and every comparison stay exactly as they are. I keep `max`, `ishave` and the existing edge behaviour untouched: with 0 rows or with 10 or more, `ishave` stays false. Cleaning those up would mix a behaviour change into what should be a readability change.

Comments that mention the variable have to follow the rename, or they will point at a name that no longer exists. The QQQHDealDetailsServiceImp parser uses the same pattern with a window of 14 and should get the same name, so the two stay easy to compare. A test here would pin down that output is unchanged. It should cover 0 rows, 3 rows (slots 7 to 9 filled, `ishave` true), exactly 10 rows, and more than 10 rows.